The post-connection result screen is tied to helper types with unclear names: its own observable wrapper, a binding inflater, a job check, a scope lookup and a preferences lookup by array position. The other activities are moving to the standard Kotlin, coroutines and AndroidX data-binding APIs, and this screen should follow with the same behaviour: saved country read once, success texts and green colour shown when connected, one native-ad load at a time. The layout's close button also needs a way to reach the activity so it can finish it. Today the handler passed to the layout has no members.

Today ResultActivity works through helpers whose purpose only shows up by reading their call sites. The observable type `i_2` is updated by writing its `r` field and then calling `d()` to notify. The binding is inflated through `ViewDataBinding.r(...)`, which takes an extra trailing null. The job's state comes from `job.a()`, and the ad loader starts through `i.c_2.b(s0_2.i(this), null, 0, ..., 3, null)`. The saved country is read by indexing `AppPrefs.$$delegatedProperties[14]`. `Lazy`, `Function0`, `Intrinsics`, `Lambda` and `Reflection` come from packages such as `rc`, `dd` and `app.util2` rather than from the Kotlin runtime.

The other activities are switching to `kotlin.*`, `kotlinx.coroutines.*`, `LifecycleOwnerKt.getLifecycleScope` and `DataBindingUtil`, so I am bringing this screen in line with them. The mappings are direct. `i_2` becomes `ObservableField<String>`, where `get()` and `set()` replace the field write plus `d()`. `ViewDataBinding.r` becomes `DataBindingUtil.inflate` with the same inflater, layout, null parent and false attach. `job.a()` becomes `job.isActive()`. The launch becomes `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and it runs the loader as a lambda that calls `new ResultNativeAdLoader(this).load(continuation)`. That matches how MainActivity now starts its ad coroutine. Reading the country through `prefs.getLastCountry()` removes the magic index 14, which would silently break if the delegated properties were reordered.

The names change along with the types. The view model's fields become `titleText`, `resultText` and `subtitleText` instead of `successState`, `connectionState` and `safeState`. The binding's status view becomes `resultText` instead of `state`. These have to agree with ResultState and the generated ResultBinding, and I still need to check both and the `activity_result` layout so the bindings resolve. The `disposable` field takes the type `j7.b_2`. That name is unclear, but it is the same type the other activities now use for their subscriptions, so I am keeping the screens consistent rather than introducing a separate type here.

Behaviour must stay exactly as it is. The country is still read once in the constructor, so a country saved later does not change this instance. The view model is still a lazy `ViewModelLazy`, and the binding is still built on first `getBinding`. A missing `is_connect` extra still counts as connected, and only an explicit false skips the three texts and the `#269719` colour. Each text is still set only when it differs from the current value, and the comparison is still done with `!=` as before. The loader still launches when there is no earlier job, and it still does not launch while the existing job reports active.

I also want the close button to work from the layout. `ResultClickHandler` is passed as the layout's activity variable but exposes nothing. I am giving it a getter that returns the enclosing `ResultActivity`, so the layout expression can call finish through it. I prefer this to a dedicated close method because a getter is the smallest surface and leaves the action in the layout. I need to confirm the layout actually references it under that property name.

For tests, I want the constructed activity to take its country from the last saved value and to ignore later saves. With `is_connect` absent or true, the three observable fields should hold "Successful", "Connection succeed" and "You are very safe right now!", and the status text should be green. With false, none of those should change. A second trigger while the loader job is active must not start another job, while a finished job must be replaced. The handler's getter should return the same activity instance.